Across the data model, the merge code that applies incoming change records compares the merge decision code with bare integers. A 0 means the change is accepted quietly. A 1 means it is accepted but a conflict is reported to the other device. In Owner, Account, Breed, StorageLocation and other entities, a reader can't tell what each branch means without knowing those conventions, and a typo or a new code could go unnoticed. I'd like every decision comparison to read by meaning rather than by number. Merge behaviour must stay exactly the same: the same values get written, the same messages go out, and the same records are re-tagged.

Today Owner's merge routine compares decision.decisionCode against the literal 1 in every attribute branch. That covers m_color, m_brand, m_name, m_businessName, the address, phone, fax and email fields, the four tag-location ints, m_isManaged, the two premise IDs and m_website. When the code is 1 and the value differs, it calls RanchManagerDataModel.sendAttributeOverwriteMessage. m_brand is the exception: it sends whenever the code is 1, with no comparison. In every branch the field is then assigned unconditionally. After the attribute block, a code of 1 also re-tags decision.localChangeRecord with incomingDevice. In the notes list section, the change applies only when the code is 0 or 1, and a code of 1 adds the delete-overwrite, insert-conflict or update-conflict message.

The problem is not behaviour but legibility and drift. The same two magic numbers recur across Owner, Account, Breed, StorageLocation and more. Comments have to explain them ("decision code 1 means a local change conflicts"), and nothing ties the numbers to whatever produces the decision. I want ChangeHistory to carry named constants, MERGE_ACTION_ACCEPT and MERGE_ACTION_WARN_AND_ACCEPT. Each comparison should then reference those names. Their values have to stay 0 and 1, or every entity's behaviour shifts. Someone still needs to check that whatever builds these decisions agrees with those values. If it currently uses literals too, it should switch to the same constants.

An enum is the obvious alternative, but decisionCode is an int field on the decision object. Changing its type would ripple into every producer and consumer, and possibly into anything serialized. Plain static int constants keep the field type and the bytecode semantics identical while fixing readability. I also considered helper methods on the decision, such as isAccept() or warns(). Those would hide the explicit two-code check in the notes branch and change more call sites than needed. A straight literal-for-constant swap is the smallest, most reviewable step.

Owner sits in the same package as ChangeHistory, given how ListElementChangeRecord and RanchManagerDataModel are referenced unqualified. So the short name ChangeHistory works there without an import, probably. StorageLocation lives elsewhere and refers to model classes fully qualified, so it needs the fully qualified constant name. The existing "Notes are changed only for decision codes 0 and 1" comment in Owner stays accurate as long as the values don't change. I'm not rewording it here, though it could later name the constants.

Edge cases are about preserving exact semantics. The m_brand branch must keep its condition-only form, with no value comparison added. Every other branch keeps its inequality check, and codes other than 0 or 1 still drop list changes. Every attribute assignment stays unconditional, so I'm not touching control flow, only the comparands. I must catch every literal 1 and 0 compared with decisionCode in each entity. A missed one would still work but defeat the point. A search for "decisionCode ==" across the model should come back clean afterwards.

A test should assert that MERGE_ACTION_ACCEPT equals 0 and MERGE_ACTION_WARN_AND_ACCEPT equals 1. That pins the contract that existing producers rely on. Beyond that, a merge test on Owner is worth having. Feeding an attribute change with the warn code should assert three things: the overwrite message is sent only when values differ, the new value is stored, and the local record's device is re-tagged. With the accept code, the value is stored silently. For notes, any other code must leave m_notes untouched.